The TrackMetadata field holding the page's unique-listeners column is named listenerLimit. That name suggests a cap on listeners, so anyone reading the activities that format "current listeners" text could misunderstand it. The field should be named for what it actually holds, and all its users should be updated to match.

TrackMetadata stores the parsed server stats: currentListeners, status, peakListeners, maxListeners, bitrate and a song title. The doc comment on the fifth field says it is the page's unique-listeners column, shown next to the current listeners. Its name, listenerLimit, reads like a maximum. maxListeners already covers that, so the two look like duplicates. The constructor parameter has the same misleading name. I'm renaming rather than just rewording the comment, because every call site reads the field directly. Each metadata_current_listeners getString call would keep spreading the wrong idea.

The rename is purely mechanical and leaves the constructor's argument order unchanged, so positional callers keep working. I need to update every reader: Audio93812, Audio93815, Audio93816, the showTrackInfoFor helper, and the assertion in HtmlFetchTaskTest. The test already pins the parsed value at 30 in the fifth position, and it should keep passing with the new name. The string resource itself probably needs a look to check that its wording matches "unique".